The call evaluation dialog reads its avatar image, submit button and tag list through binding field names that no longer match the view IDs in its layout (ivAvatar, tvSubmit, rv). Because of this, the dialog cannot be built or wired up. It should use the generated binding names again, so the avatar loads, the submit button gets its style, and the tags show up.

Right now the dialog setup loads the portrait into binding.avatarImage, takes the submit layout from binding.submitLayout, and builds the tag grid on binding.tagList. The null-check messages next to those calls already name "binding.tvSubmit" and "binding.rv", so the fields are named after ivAvatar, tvSubmit and rv, and the code has drifted away from them. EvaluateClickHandler already reads dialogCallEvaluationBinding.tvSubmit for the same button. I'll switch the three references to ivAvatar, tvSubmit and rv. I won't rename the layout IDs to fit the code, because other code already uses the tvSubmit name. The rest stays as it is: the default avatar drawable, the disabled gradient start, and the 2-column hover grid.

Other files need to change alongside this. EvaluateClickHandler should call hasSelection directly instead of the access$ bridge, and EvaluateListSetup should refer to the renamed layout providers, EvaluateTagBinder and EvaluateClickHandler. The hasSelection visibility in the dialog still needs a look. A test should check that the dialog inflates, that the avatar lands in ivAvatar, and that tapping a tag restyles tvSubmit.